The shared-server test in RepositoryTest always binds port 7793. When two test runs overlap on one machine, or something else already holds that port, the test fails for reasons unrelated to the code. The test should pick a port that is actually free, so it passes reliably.

Right now the test hardcodes "7793" in three places. It is the server's port property, the client's server0.port, and the "localhost:7793" string handed to other.logon. Any collision on that port, such as a parallel build or a leftover process, breaks server creation or the client connection. My plan is to open a java.net.ServerSocket on port 0, read getLocalPort, close the socket, and reuse that value as a string everywhere the literal appears. That is simpler than a retry loop or a configurable property. I also leave a short comment explaining why the port is dynamic.

There is a small race. Between closing the probe socket and createSharedServer binding the port, another process could grab it. I accept that because it is far less likely than a fixed-port clash. All three uses have to change together, or the client would talk to the wrong port. The logon string becomes "localhost:" + port. The ServerSocket constructor throws IOException, so the test method probably already declares a throws clause, but I should check that. The test should still check that events arrive and that the second client reads "text" from directory A.